The onFieldChange overrides in the data-binding classes give their third parameter a different name in each class. It is field in ScholarshipProfileBinding3, key in ScholarshipProfileBinding2, and a bare i2, next to an equally bare i, in UploadFormBinding and MemberFormBindingImpl. Every one of them means the same thing: the property id that changed on the observable in that slot. A reader moving between these classes has to work out each time that the names are equivalent. I want these overrides to use one consistent, descriptive name for that parameter, with the Javadoc and inline comments updated to match. Behavior must not change.

In ScholarshipProfileBinding3, onFieldChange takes an index for the observable slot from 0 to 47, the observable object, and an int named field. Slot 0 is handled inline. If field is 0, it sets bit 0x1 of dirtyFlags under synchronized(this) and returns true. Otherwise it returns false. Slots 1 through 47 each hand field to their own onChangeFieldN helper, and any other index falls to the default branch and returns false. The Javadoc above the method refers to the parameter as "field" twice, once when saying what it selects and once when saying that only field 0 marks the slot dirty.

The problem is that nothing in the code is broken, but the same concept has a different name in every binding. ScholarshipProfileBinding2 calls it key. UploadFormBinding and MemberFormBindingImpl call it i2 and call the slot i. "field" is close, but it reads like the observable itself or a Java field, not the numeric id of a changed property. I'm standardizing on fieldId, which says plainly that it is an id and matches what the helpers check against zero.

I'm limiting the change to renaming. I won't restructure the switch, fold slot 0 into a helper, or rename the onChangeFieldN methods, even though slot 0's inline block mirrors the helpers. Any of those would mix a behavioral risk into what should be a purely mechanical edit. In this class I keep the first parameter as index, because it already reads well and the Javadoc describes it as the slot. In the files where the slot parameter is just i, I rename it to localFieldId so both parameters become readable together. The object parameter keeps its existing name in each class.

Every use of the old name has to move with it. That covers the comparison in case 0 and all 47 delegating calls here, plus the two mentions in the Javadoc, because a stale "field" in a comment next to a parameter named fieldId would recreate the confusion I'm removing. The other bindings need the same treatment. That means the key references and the comment in ScholarshipProfileBinding2, and the i/i2 uses and the doc text in MemberFormBindingImpl, where the comment currently says "slot i" and "i2 == 0". Any other binding that overrides onFieldChange probably deserves a look for the same pattern.

The edge cases are about keeping semantics identical. Only fieldId == 0 sets a bit. Slot 0 still sets 0x1 inside the synchronized block. Indices outside the handled range still reach the default branch and return false. Because Java parameter names are not part of the override signature, renaming cannot break the @Override or change which implementation the base class dispatches to. The compiler will catch any reference I miss, since the old identifier will no longer resolve.

For a test, I would want onFieldChange on this binding to show three things. Index 0 with fieldId 0 returns true and sets bit 0x1. Index 0 with a nonzero fieldId returns false and leaves dirtyFlags unchanged. An index beyond 47 returns false. A similar check on one delegated slot would confirm that the renamed argument still reaches its helper.